After a screen rotation, retained child fragments such as the contacts viewer keep their data but lose a working link back to their host. Their module callbacks then point at a parent fragment that no longer exists. Callbacks should reach the current parent after every configuration change so navigation and results keep working.

ContactsViewerFragment calls setRetainInstance(true), and its factory comment claims that both mContact and mCallback survive a rotation. Keeping mContact is fine. mCallback, though, is a reference to the parent fragment, and that parent is probably recreated on rotation while this child instance is kept. So the stored callback points at a stale, detached parent. Other retained fragments set the callback from getParentFragment() in onCreate, which a retained fragment does not run again, so they have the same problem. I will re-read the parent in onActivityCreated, which runs on every reattach. I guard it with a getParentFragment() null check so that a fragment hosted directly by an activity keeps its existing callback and is not overwritten with null. The cast stays unconditional, so a parent that does not implement ModuleCallback still fails loudly.

I also correct the factory comment so it no longer claims mCallback survives rotation. The same hook goes into the sibling fragments that are retained or hosted as children, including WalletCardFragment, the share edit fragments, WebFlowFragment and the onboarding and debug fragments. A test should rotate with the viewer nested in a parent, then trigger a callback. It should check that the new parent receives it and that the old one does not, and it should also cover the case where the viewer has no parent.